The artist content card has not kept up with the shared view-holder and analytics APIs. The base class now expects holders to implement the reporting hook as `report` and to declare reportability through `isReportable`. `BannerExtra` exposes `debugEnabled`. The analytics helper records playlist-style exposures and action query parameters under new names. The artist holder still uses the old names, so it no longer fits its base class and stops reporting exposures. It needs to follow the current API again, with exposure reporting and the debug overlay working as before.

Right now the artist holder overrides `onFirstExposure` and `isExposable`. It reads `bannerExtra.debugMode` to decide whether to show the debug overlay. It reports through `Analytics3.reportExposure`, passing `Analytics3.getActionValue(content.action)`. The sibling holders are moving to the same contract. The playlist and chart playlist holders are switching to `report` and `isReportable`, the chart song item and the search audio holder are switching to `isReportable`, and the banner component now reads `debugEnabled`. If the artist holder keeps the old names, its overrides will probably no longer match anything in the base class, and it will silently stop reporting.

I'll rename the overrides to `report(event)` and `isReportable()`. `isReportable` keeps returning true unconditionally. The exposure call becomes `Analytics3.logExposurePlaylist`, and the action value comes from `Analytics3.getUrlQueryParam`, which the chart playlist holder already uses on `remoteContent.action`. The arguments otherwise stay the same: the joined source with "artist_component", null, the artist name, "artist", position, sourceTag and the content id. `PendingUpdateHolder.markExposed` still runs before the call, so duplicate handling is unchanged, and a null id still skips the duplicate check. The debug check becomes `bannerExtra.debugEnabled`, and its comment changes to match. The `LogConfig` import appears to be unused, so I'll drop it.

Nothing should change in behaviour, so a test should pin down that behaviour. With a bound `RemoteContent`, calling `report` marks the id as exposed and logs one exposure with type "artist" and the query parameter taken from the action. With no content bound, it logs nothing. The overlay shows only when a `BannerExtra` is present and `debugEnabled` is true.